The account detail screen does not build against the image-loading, networking and event-bus libraries the project uses. It calls them through short, unclear names such as `v.a(...)`, `b_2.b(...)` and `c.a().d(...)`, which those libraries do not provide. Its purchase dialog listener also probably does not match the interface the dialog expects. I want the screen to compile against the real library APIs with its behaviour unchanged: the account picture still loads with its placeholder, buying still posts the purchase request, and success still announces a trade update.

Right now `bindData` loads `trade.pic` into `iv_account` through a chain of one-letter calls on `v`. The purchase request goes out through `b_2.b(...)`, and `handleSuccess` posts a `TradeUpdateEvent(1)` through `c.a().d(...)`. The anonymous `TransferConfirmDialog.ConfirmListener` implements `onConfirm` and `onCancel`. None of these names are the libraries' public API, so they cannot resolve against the real artifacts. The listener method names are probably out of step with the interface too, which likely declares `onOk` and `onClose`. I still need to look at that interface to confirm the names before I rely on them.

The fix is to call each library by its documented entry point, keeping the same arguments and the same order. The image chain becomes `Picasso.with(this).load(...).placeholder(R.mipmap.dummy_token_0).into(...)`. The request becomes `RxVolley.post(...)` with the same URL, params and callback. The event goes through `EventBus.getDefault().post(...)`. I considered adding small local wrapper classes that carry the old short names. I decided against it, because that keeps the unclear names alive and hides which library call is really made. The neighbouring trade screens are moving to the same direct calls, so this screen should match them.

Behaviour has to stay identical. The picture still loads only when `trade.pic` is non-empty, and the placeholder is kept. Confirming still calls `purchaseTrade(trade.id)`, and closing still does nothing. The callback keeps `setShowErrorToast(false)` and `setCancelable(false)`. On success the screen is still neither refreshed nor closed. The comment in `handleSuccess` still mentions `c.a().d` and should probably be reworded to name the event bus post. The other trade activities need the same treatment, and any remaining uses of the short names elsewhere in the project still need a search.

A test should check three things. First, confirming the dialog triggers exactly one post to `ApiUrls.purchaseTradeUrl()` with the signed params. Second, a successful response delivers a `TradeUpdateEvent(1)` to a registered subscriber, such as the list screens. Third, an empty `trade.pic` skips the image load. At minimum the module must compile against the declared library versions.